The test anUnreachableServerIsReportedAsAnError behaves differently depending on the environment. If the app.server system property is set, the request may go to that server rather than the unreachable address. The test should always exercise the unreachable address and leave global settings as it found them.

The test builds a GET against a port nothing listens on and expects the recorder to see "error" followed by "finished:false". It probably assumes the request really targets that address. The comment I'm adding records my understanding that when a local server is named through the app.server system property, that server is the one asked instead. I still need to confirm that in HttpRequest. If that holds, a run with the property set could reach a live server and report success, so the result depends on how the JVM was launched.

I won't change HttpRequest or add test-only hooks. I'll clear the property for the duration of the call with System.clearProperty, which returns the old value. I'll restore that value in a finally block so later tests see the same state. When the property was absent, clearProperty returns null, so I skip the restore rather than set it to null, which would throw. The assertion stays outside the try, after the property has been restored.